The tests for the screen factories only check which controller class comes back and which transition it carries. They never check that the factory passes its inputs into the controller it builds. A factory could drop its flow params, hand the wrong item list on, or ignore the contact details and message strings, and every test would still pass. The flow test even builds with null params, so forwarding could not be checked there at all. I want the tests to prove that each factory passes on exactly what it is given, because a screen that silently loses its input is a real bug these tests should catch.

Today the list factory test checks the item list only for the picker, and only the transition for the selection, choice and item-list controllers. The flow factory test goes through a `flow(null, kind)` helper and checks only the controller type, the edit flag and a couple of transitions. Because the params passed in are null, the test could not tell whether the factory forwarded them even if it wanted to. The consent and dual-string factories have no coverage in this class.

The root cause is partly in the controllers. `AdDetailsController`, `EditController`, `DetailsController`, `NoteController` and `BalanceController` all take a `FlowParams` in their constructors and pass only the host to `super`, then discard the params. `ContactController` does the same with its reason and details. There is nothing for a test to read back. So I will have each of these constructors keep what it is given in a public final field. That matches how `flag` and `transition` are already exposed and read by tests. `BalanceController` has a second constructor that takes an int mode. That one should set params to null and store the mode, and the flow-params constructor should set mode to 0, so both fields are always assigned.

In the test I build one real `FlowParams` from a `Contact` around the account phone and an empty `ValueHolder`. I use it for a small `IntFunction` that calls `new FlowFactory(factory, params, kind).get()`. Then for kinds 0, 2, 3, 4 and 9 I assert `assertSame(params, ...)`, keeping the existing flag and transition checks. I use identity rather than equality because the point is that the exact object reaches the controller, not a copy or a default. A non-null params object is what makes the check meaningful. With null, a controller that never stored anything would look the same as one that forwarded correctly.

For the list factory I pull the selection, choice and item-list controllers into locals and assert their `items` is the same list that was passed in. Those controllers probably need to expose `items` the same way the picker already does, and that still needs a look. For consent, I build through `ConsentFactory` with a fresh `ContactDetails` and kind 1. I check that the `ContactController` holds the same details and that its reason is `ContactReason.GET_IN_TOUCH`. For `DualStringFactory` with "Now", "Later" and kind 0, I check that the `MessageController` carries "Later" as its second string. This proves the second argument is not swapped with or replaced by the first.

Nearby tests should follow the same idea. `HistoryController` can keep its optional query, with the one-argument constructor delegating to the two-argument one using null. The second factory test can assert that the balance controller it builds has mode 2. The single-screen factory test can gain a check that the sheet it opens shows as a dialog and closes on back. The tests should pin down forwarding by identity, the exact reason and string chosen per kind, and that the existing type and transition expectations are unchanged.